Order history keeps loading pages while scrolling, and when the total number of orders is an exact multiple of the page size, scrolling to the bottom asks the server for one more page that cannot hold any rows. The history should stop requesting pages once everything has been fetched.

When the last item becomes visible, the scroll listener requests the next page if page_no*page_size <= no_of_rows. The check is true when the pages already fetched cover the total exactly. In that case page_no is incremented and MyorderApi runs for a page past the end, which is a wasted round trip. The 25-row example in the comment does not show the problem because 25 is not a multiple of the page size. A strict < expresses "rows remain" correctly. I will keep the rest as it is, including incrementing page_no before execute(), since onPreExecute reads it.

The same comparison appears in the order history activity, so I am changing it there too and updating both comments to use <. A test should cover a total that is an exact multiple of the page size (no further request), a total one higher (one more page), and a total below one page (no request at all).